The settings form's submit cannot start the save as a coroutine body. The save object only offers a zero-argument suspend call. It is not a suspend function taking a CoroutineScope, so it cannot be handed straight to a launch. The submit code also builds it with a trailing completion argument after the loading state, and no constructor accepts that. The save should launch directly from submit, and existing direct invocations should keep working.

Today SaveSettingsCoroutine is a plain class. Its primary constructor takes the delegate, the optional settings input, the onComplete callback, the twelve field states and the loading state. It exposes only a suspend operator invoke() with no arguments, which wraps the delegate call in a try. Because it does not implement a function type, the submit handler cannot pass it where a coroutine body of type suspend (CoroutineScope) -> Unit is expected. That handler probably also constructs it with one more trailing argument, a completion continuation, which no constructor accepts.

I will make the class implement suspend (CoroutineScope) -> Unit and add an overriding invoke(scope) that forwards to the existing invoke(). I keep the zero-argument invoke() so direct callers are unaffected. The two overloads differ in arity, so the forwarding call cannot recurse. I will add a secondary constructor that takes the same parameters plus a nullable Continuation<*>, ignores the continuation and delegates to the primary. A nullable type lets callers pass null.

I could wrap the object in a lambda at the call site instead. But ProcessProductPhotoCoroutine is getting the same treatment: a function-type supertype and a constructor with a trailing completion. Keeping both consistent seems better. Related callback parameter types in other UI classes are being retyped alongside this, and those call sites still need a check.

A test should launch the object in a test scope and confirm the delegate runs once and the body completes normally. It should also confirm that the object built with a null completion behaves exactly like the one built through the primary constructor, and that calling invoke() directly still works.